The Complain screen keeps four public Button fields for its messenger, Telegram, WhatsApp and YouTube links, and DevActivity wires the same chat_links buttons separately by hand. I want both screens and their test to find these buttons through one shared, ordered set of IDs, so the mode-to-button order is defined in one place.

Right now Complain's onCreate looks up messengerButton, telegramButton, whatsappButton and youtubeButton and stores them as public fields. Complain$1.onResponse reads the "data" object and attaches a SocialLinkClickListener to each field, with modes 0 to 3 written out by hand. DevActivity does the same job for DevSocialClickListener, and ChatTest keeps its own arrays of buttons and IDs. That is three copies of the same order. DevActivity also uses the chat_links layout, so I give it a public static linkButtonIds array in listener mode order. Complain$1 then loops over that array together with a matching array of JSON keys, calling context.findViewById for each button, and the fields go away.

The try/catch stays as it is, so if a key is missing the JSONException is logged and the remaining buttons are left unwired. progressDialog.dismiss() still runs in every case. The test should click each button by linkButtonIds on both screens and check the expected link for each index.